Several adapter tests each write the same anonymous data observer that records "changed" and "inserted" notices as strings. The copies have already drifted: one overrides a different change callback from the others. I want one shared way for tests to capture what an adapter tells its list, so the paging tests check the same thing and stay short.

In this test, pagesOfVideosAreInsertedOneAfterTheOther registers a RecyclerView.AdapterDataObserver inline. The observer turns onItemRangeChanged(start, count) and onItemRangeInserted(start, count) into strings. The test then asserts that two pages of addItems produce "[inserted 0+2, inserted 2+3]". PersonViewTest has the same block. VideoMaterialActivityTest has a near copy that overrides the payload form of onItemRangeChanged instead. I'll add a small helper in com.baidu.nani, AdapterEvents.record(adapter), that registers one observer and returns the live list, and replace all three copies with it. A shared base test class would also work, but these tests have nothing else in common, so a static helper is lighter.

The shared observer overrides the two-argument change callback. I believe RecyclerView's payload variant passes through to it by default, so changes with a payload are probably still recorded. That is worth confirming for the material test, though its assertion only covers an insert. Inserts are the real point: each test must still see one insert per page at the correct offset, and no blanket "changed". In this file the RecyclerView import becomes unused and goes, and the helper's import comes in. I need to check whether ArrayList and List are still used elsewhere here. The assertions themselves stay as they are.